Two list screens reached from the home show empty rows. The vehicle sheet that opens from the plate lists one row per vehicle plus an add-vehicle footer, but the rows carry no plate and do not mark which vehicle is current. The dealerships card opens a brand picker whose rows do not show the brand names from the backend. Users cannot tell entries apart, so picking a vehicle or a brand is guesswork. Each vehicle row should show its plate with the selected one marked, and each brand row should show its name. Tapping a brand should return it as the screen's result.

Right now the vehicle-select row binding has nothing to write to. Its executeBindings only clears the dirty flags, and it maps a single view, the root LinearLayout. It never sets the plate TextView and never touches the root's selected state. So the sheet renders a row per vehicle that looks blank and unmarked. The brand list behind the dealerships card has the same problem from another side: there is no binding registered for item_automaker in DataBinderMapperImpl, so those rows have nothing to fill in their text either. That matches the two points in issue 39.

The existing test, thePlateOpensTheVehicleSheetToPickOrAddAVehicle, never saw this because it skips the views entirely. It calls vehicleAdapter.itemClickListener.onItemClick(null, other, 1) and footerClickListener.onFooterClick(null, null, 0) directly. Those calls prove the listeners work, but an empty row or a click wired to the wrong view would pass unnoticed. I want the test to go through what a user actually touches.

For the vehicle row I'll map the TextView and, when any of the vehicle or selection flags are dirty, set it to getRegistrationPlate(). I'll also set the root's selected state when the row's vehicle id equals the selection. The selection arrives in two forms. SelectVehicleBottomSheet probably passes the Vehicle itself and VehicleSelectSheet passes the id, so I'll reduce a Vehicle to its id before comparing. A null vehicle or a null id must leave the row unselected, not throw. For the brands I'll add an ItemAutomakerBinding with brand and search variables and register it in the mapper. It shows the brand name, or an empty string when the brand or its name is null. It bolds the typed text where it occurs, matching case-insensitively, and skips the span when search is null or empty.

In the test I'll add two helpers. sheetRows measures and lays out the sheet's RecyclerView at 1080 by 5000 so every position has a view holder, then collects each item view in adapter order: the vehicles, then the footer. plate reads the text of a row's first child TextView. It works for a vehicle row and a brand row alike, assuming both layouts keep the text as the first child, which I should confirm. Laying out by hand is needed because Robolectric won't attach holders to an unmeasured list.

The sheet test should pin down several things. The rows show ABC1D23 and XYZ9K87 in order, and the first is selected and the second is not. A real click on the second row switches the home's vehicle to otherId and updates plateView. On reopening, the selection has moved to the second row. Clicking R.id.add_button inside the footer starts RegisterVehicleActivity. That last check confirms the click listener sits on the button itself, not on the footer row.

A new test covers the brands. It saves a vehicle, opens the home, waits for ListEventC, and taps the DEALERSHIPS card. It builds DealershipsBrandActivity from the resulting intent and waits with ScreenText.until for the adapter to reach three items. Then it lays out the list and checks the names Volkswagen, Fiat and Chevrolet in order. Clicking the second row must finish the activity with RESULT_OK, and the result's VEHICLE_BRAND_EXTRA must be a VehicleBrand whose brand is Fiat. I'll destroy the controller at the end so nothing leaks into later tests.